The send-cooldown countdown in LiveToolsView runs on a background timer thread. Its per-tick callback touches view state off the main thread, which can crash or misbehave. Each tick should be handled on the UI thread so the countdown updates the view reliably.

countDown() clears enabledSend and then subscribes to Observable.interval(0, 1, TimeUnit.SECONDS). interval emits on the computation scheduler by default, so the Consumer<Long> runs on a worker thread every second. Whatever it does there, probably updating the send button or text and turning enabledSend back on at the end, happens off the main thread. Android only allows view changes on the UI thread, so this can throw or show stale state.

My plan is to add observeOn before the subscription, using a scheduler built from the view's own post via Schedulers.from(this::post). I'd rather not add a dependency on the Android main-thread scheduler, and posting through the view ties the work to this view's handler. One edge case: if the view is detached, post may not run the callback, so the subscribe disposable still needs to be disposed on detach. A test should check that the tick callback runs on the main looper.